The game pager misbehaves whenever its screens are rebuilt. A page fragment that the system recreates has no page, and its pager crashes while counting hints. After the screen starts again, each swipe is reported to the host more than once. Ticket widgets made by an earlier adapter cannot be reached. QR and beacon scanning is decided against the wrong page. Every pager should survive being recreated and report each change once.

In PageFragment the empty constructor leaves mPage null, but the adapter's getCount calls mPage.getHintList().size() unconditionally. When the system recreates the fragment through that constructor, the pager dereferences null and crashes. The comment already says pages come only from the two-argument constructor, so the honest result is an empty pager. Guarding getCount to return 0 when mPage is null does that without inventing a page. The setup code also calls addOnPageChangeListener on every pass. A restarted fragment therefore stacks listeners, and the host hears each swipe several times. Clearing the pager's listeners just before adding the new one keeps exactly one. InfoSpotWidgetFragment has the same pattern and needs the same clear. Because its wrapper is added only when an outside listener exists, clearing first also drops a stale wrapper when no listener is passed.

In instantiateItem, super may hand back a fragment the FragmentManager already holds from an earlier adapter. Its tag gets recorded, but it probably never reaches registeredFragments, so lookups for the TicketWidgetFragment at that position come up empty. I register it there whenever the returned object is a TicketWidgetFragment. In HomeActivity, the QR and beacon branches should look up the fragment at each entry's own index, not at the current item, before comparing against the selected position. A test should recreate a PageFragment with the empty constructor and expect getCount to be 0. It should start the fragment twice and expect a single callback per page change. It should also check that a reused ticket fragment is registered.